The timer indicator in this view does not follow the global playback timer. The observer hooked to the timer's live data is not wired correctly. While the view is on screen, each timer update, including a cleared timer, should refresh the countdown display.

Right now the view observes `GlobalViewModelHolder`'s `timerLiveData` by handing `observe` a `TimerCountdownListener` built from a lambda, as if it were an observer. That lambda calls `updateTimerDisplay` when `isShown`. But `TimerCountdownListener` is meant to be built around the view itself and invoked with the timer data, so this wiring does not fit its shape. The observer is what is broken.

I'll pass an explicit androidx `Observer` typed as `TimerData?`, keep the `isShown` guard, and delegate to `TimerCountdownListener(this).invoke(targetTimer)`. I could instead make the listener implement `Observer` directly, but then the visibility check would have to move inside it. Building a listener on every emission is cheap, though it could probably be hoisted into a field. The observed value is nullable, and I assume null means the timer was cleared, so it must pass through unchanged. A test should check that the display changes when the view is shown, stays untouched when it is hidden, and handles a null value.